On the play-history settings screen, when the history query comes back empty, the date header hides. The list data and the "播放记录(n)" title still keep their old values, so a stale list and a stale count can remain. An empty history should show an empty list and a count of zero.

The screen loads at most 100 `Channel` rows, newest `savaTime` first, through `dbUtils.findAll`. When rows come back, it shows `mLlDate`, clears and refills `mData`, and sets `mTitleContent` to "播放记录(%d)" with the size. When the result is null or empty, it only hides `mLlDate`. Anything already in `mData` and the old title count stay as they were. So if the history was just cleared, or this runs again after records were deleted, the screen still reports the old entries.

I'll make the empty branch clear `mData` and set the title to the same format with 0. I leave the exception branch as it is, only hiding the header, because a failed query doesn't show the history is empty. I'll reword the comment so it describes the two cases. Whether the adapter needs a notify call after `mData.clear()` still needs a look where the data is bound. A test should load rows, then run with an empty query, and check that the list is empty and the title reads 播放记录(0).